In the workout questions and the programs list, where only one answer or one program may be chosen, two items can end up chosen at once. This happens when a row has been scrolled away and its view reused for another item before the user picks a second one. It also happens when a program was already marked as current and the user picks another. The app then sends or shows a wrong, double choice. Picking an item in these lists should always leave exactly that one item chosen, whatever scrolling happened in between or whatever was chosen beforehand.

Both lists are RecyclerView adapters, QuestionAdapterDynamic for the question options and ProgramsListAdapter for the programs. Tapping the row's img_inspire view marks an item as chosen. The model objects, Option and ProgramItem, carry their own selected flag, so that flag is what counts as the user's choice. My suspicion is that each adapter remembers the earlier choice through the view holder that was clicked, or through a position captured when that holder was bound, rather than through the data. That still needs a proper look in both adapters. If so, a holder rebound to a different item, which is what happens while scrolling, makes the adapter clear the wrong option or none at all. A program marked selected in the data before any click is probably never cleared either, because the adapter never saw a click for it.

The fix I want is for the adapters to treat the list of items as the only source of truth. When a row is tapped, every other item in the list is cleared and the tapped one is set, using the item the holder shows at the moment of the tap rather than the one it showed when it was first bound. Another option the code suggests is to track a single "last selected holder" more carefully and update it on rebinding. I'd rather not, because holders are recycled freely, and that approach still misses a choice that arrives already selected in the data, as the current program does. Clearing through the data covers both cases in one place.

Edge cases follow from this. A holder may be rebound several times before any tap, so the click handler has to read the holder's current position or item at click time. A choice preset in the model, such as the program the user already follows, must be dropped when another is picked. Tapping the item that is already chosen should leave it chosen. I'll keep the boolean each constructor takes as it is. The test passes false to the question adapter and true to the programs adapter, and I'll check what those flags mean before relying on them.

The test belongs in the workout jobs test class, near the helpers. It needs LinearLayoutManager, the two adapters, Option, ProgramItem and ArrayList imported. It builds a bare RecyclerView with a linear layout manager from the Robolectric application context, so no activity is needed. For the questions, it creates two holders and binds the first to option A, then taps it. It rebinds that holder to B to mimic scrolling, binds the second holder to C and taps it, then asserts that only C is selected. For the programs, it marks the first ProgramItem selected up front and binds two holders. It taps the second and asserts that only the second is selected.

Comparing the three flags as a list in one assertion shows the whole state at once when it fails. Calling onCreateViewHolder and onBindViewHolder directly lets the test control the rebinding exactly, without depending on how many rows a real layout would recycle.